The ID-card verification tests open the ID-card step and then treat "the latest dialog is no longer showing" as the sign that the screen is ready. That signal is unreliable. A dialog left over from earlier, or one that has not appeared yet, can satisfy the wait before the user's details have loaded. The checks then run against a half-filled form. The ID-card step tests should wait until the form has actually been filled from the user info, so that they pass or fail for real reasons rather than timing.

Right now `openIdCardStep` builds `IDCardVerifyActivity`, then calls `TestSupport.waitUntil` until `ShadowDialog.getLatest()` is not showing. `idCardStepChecksItsFieldsInOrder` repeats the same two lines inline instead of using the helper. The picture-choosing helper also waits on `ShadowDialog.getLatest()` after the picker result comes back.

The weakness is that "latest dialog not showing" does not say the data has arrived. If the loading dialog has not been shown yet, or the latest dialog belongs to some earlier step, the condition is already true and the wait ends at once. The test then carries on before the user info has filled the form. What the tests really depend on is the form being filled, so I want to wait on that directly.

I will attach a `TextWatcher` to the `realname` `EditText` right after `setup()` and set an `AtomicBoolean` in `afterTextChanged`. Then I wait on that flag. This ties the wait to the moment the activity writes into the form, whatever dialogs come and go. The helper's doc comment will say so. I could poll for non-empty text instead, but the watcher does not assume anything about what value the stub returns.

One risk is timing. The watcher has to be in place before the response is applied. I expect the response is delivered through the looper that `waitUntil` drives, so attaching it straight after `setup()` should be early enough, but that is worth confirming. It also assumes the stub account's user info actually sets `realname`. If the activity never touches that field, the wait would time out instead of passing silently, which is the better failure.

I will make `idCardStepChecksItsFieldsInOrder` call `openIdCardStep()` so there is only one wait. In the picture helper, I will switch to `ShadowDialog.getLatestDialog()`, which hands back the `Dialog` itself. That matches how the other screen tests read dialogs. The tests should still pin down the same field-order checks, with no next activity started until each field is valid, only now starting from a form that has been filled.